The ad adapters that extend RewardVideoAdapter disagree on what to call the same inherited things. The ad slot ID appears as posId, placementId or positionId. The host container appears as containerProvider or container, and the app context as application. The readiness check and the extra-info getter also carry different method names from adapter to adapter. Now that the shared base class uses one vocabulary, the native express adapter has to match it or it no longer compiles against the base. I want every adapter, this one included, on the same names so they build and can be read side by side.

This native express loader still refers to base-class members under names the shared base no longer uses. It overrides isAdAvailable and getExtraInfo2. It reads posId when logging a bid loss and when constructing NativeExpressAD. It reads containerProvider in showAd and again when sizing the ad width from the container's padding. It also picks application when getActivity() is non-null while choosing the context for the ad. The sibling adapters are being moved to isReady, getAdInfo, slotId, adContainer and context, so this file has to follow. Otherwise its @Override annotations point at methods that no longer exist and its field references fail to resolve.

The cause is naming drift, not a behaviour problem. Each adapter grew its own alias for the same concept: getExtraInfo2, getAdData and getRawData all stand for the payload accessor. I considered keeping the old names as thin forwarding members on the base, which would let this file stay untouched. That would leave two names for every concept and keep the confusion alive for the next person reading an adapter. A straight rename to the single base vocabulary is simpler, and @Override lets the compiler confirm each renamed method really overrides something.

The rename has to be mechanical, with no change to logic. getAdInfo still builds its JSON through buildExtraJson. showAd keeps the same three-part null and parent check before rendering into the container view. The width calculation keeps the default of 320, subtracts padding, and only replaces the default when the result is positive. Both NativeExpressAD constructor branches, with and without secondaryId, get the slot ID. The bid-loss log line already passes slotId as its tag and will now also carry it in the message body. One line reads oddly: the ternary picks the context when getActivity() is non-null and the null wrapper otherwise. I am only swapping the field name there. That condition deserves its own look afterwards, separate from this rename.

Other files have to move together with this one. These include the base RewardVideoAdapter and the interstitial and banner adapters, which also move to notifyLoadFailed and reportError. They also include the draw loader's static accessors, which switch to adListener and slotId. Any caller still invoking isAdAvailable or one of the old info getters needs a check, as do external helpers that read these fields through static accessors.

For testing, a clean compile of the whole adapter set is the first gate, since every missed rename becomes a build error. Beyond that, I would pin a few behaviours. isReady should return what the old check returned. getAdInfo should return the same extra JSON. The NativeExpressAD instance should be created with the configured slot ID in both the secondaryId and no-secondaryId paths. showAd should render into the adContainer view only when the ad view has no parent yet.